Each converter class in the mtnm converter package returns its syntax code as a bare integer literal, such as 1227 for route change events. These numbers are scattered, unexplained and easy to mistype or let drift. Each converter should instead refer to its syntax code by a name shared across the plug-in types.

Right now every converter's syntaxCode() returns a literal. C_RouteChangeEvent returns 1227, C_SNId returns 1266, C_EquipmentId returns 1303, C_EventHeader returns 1356, and so on. Nothing ties these numbers to their types except the class they happen to sit in. A duplicate or typo would go unnoticed, and anyone reading the converter has no idea where 1227 comes from. I want one central place in the plug-in types package that names each code after its type. Each converter then returns that named value and imports it from the plug-in types package.

The values have to stay exactly the same. Callers probably dispatch on these integers, so SyntaxCode.RouteChangeEvent must equal 1227, and the same holds for every other converter. A test should assert each converter's syntaxCode() against the old literal. It should also check that no two names share a value, unless sharing is intended. Converters in files I am not editing this round still need a look to see whether they use literals too.